When a database call fails in the user POP3 configuration class, the connection and prepared statement it opened are never released. This covers the delete, create, update, the check for an existing POP3 entry, and loading a user's POP settings. Repeated failures can leak connections until the pool runs dry. Any of these operations that fails should release its database resources before returning.

Each of these methods keeps its JDBC state in the fields `connection` and `preparedStatement`. The cleanup probably happens only on the success path before the method returns true. In the catch blocks, the code only prints a message such as "pop3 delete err:" to stderr and returns false, or in getUserPop just falls through. Whatever statement and connection were open at the moment of the exception stay open, and the fields still point at them.

I'll add one private helper that closes the prepared statement and then the connection. Each close sits in its own try so a failure in one does not skip the other. Both fields are then set to null so a later call does not touch stale objects. Closing the statement also closes any result set it made, so I don't need a separate result-set field. Each catch calls the helper before returning. The helper checks for null because the exception may come before either object exists. A test should force a SQLException in each method and check that the connection ends up closed and both fields are null.